The reader's action handler (ActionReference) is still tied to ReaderHost, a separate host object, rather than to the reader view model the screen actually uses. Its cases act on state that host owns. Its footnote popup and return-to-position channel are fresh values that nothing else appears to read or write. So dismissing a footnote, returning from a followed link, resuming or reloading read-aloud chapters, and stepping through the reading order probably have no visible effect. These actions should drive the reader view model's own state, so each button does what it says in the running reader.

Today ActionReference casts its receiver to ReaderHost and reads fields there: isPaused, dismissFootnotes, pendingAction, the audio chapters, capturedHref and capturedProgression, readyFlag, the skip values, and the spine. ReaderHost builds several of these from scratch. dismissFootnotes is a bare ValueState(null), and pendingAction wraps a new FlowValue(null). Neither is the footnote or return-target state the reader uses, so the cases that clear the popup or take the kept position work on values that nothing probably observes. The fix is to make ReaderViewModel the receiver and give it those members under the names the cases expect.

I will tie each member to state the view model already has rather than copy ReaderHost's separate copies. dismissFootnotes becomes footnoteState. pendingAction wraps navigationState.returnTarget, and its handler sends a Locator to searchNavigation. Because that target is a MutableState2, PendingReturn's channel type changes to match, and cases 14 and 15 cast to MutableState2. readyFlag and spine are derived from publicationState. Case 16 reads readyFlag's value synchronously, so I use a mapState that recomputes on each read. ReaderHost instead used map plus stateIn on viewModelScope, which starts a collector and can lag behind the source. The chapters come lazily from readAloud.engine. The accessor becomes getChapters, and capturedHref becomes currentHref, so the Java cases need renaming. isSyncStarted needs @JvmField here for field access from Java, and ReaderHost's copy drops the annotation. ViewModelLauncher has to accept a MultiStepCoroutine as well as a plain Function2 block.

Several edge cases need care. bookId may be null, so BookInfo gets an empty string. pendingAction's handler and pageNavigator only act on a Locator and a Link, so anything else is ignored. saveLocator does nothing for a null locator and ignores the chapter path. The skip defaults stay at 15 seconds back and 30 forward. resetSearch clears searchResults, empties searchResultList, and sets searchIndex to -1. ReaderHost's loadBook goes away, so the not-ready branch of case 16 still needs a look to confirm it reaches the view model's open path. Every place that constructs ActionReference must now pass the view model.

A test should pin down several behaviours. Case 13 clears footnoteState. Case 14 with a Locator in returnTarget sends it once and leaves the target null, and case 15 clears it. readyFlag turns true as soon as publicationState becomes Ready. spine follows the publication's reading order. resetSearch leaves the index at -1 and the list empty. Case 11 sets isPaused to false.